The floating live-play list adapter no longer lines up with the live-play adapter it extends: its attach-to-window override and the way it switches a live view into float mode do not match what the parent and the view now expect. It should build again and keep marking attached views as floating.

Right now FloatingLivePlayAdapter overrides onViewAttachedToWindow with a plain RecyclerView.ViewHolder parameter. It casts the holder to LivePlayAdapter.ViewHolder, passes it to attachHolder, and calls setFloatMode(true) on the item view when that view is a LivePlayView. LivePlayAdapter probably now binds its holders as ExViewHolder, so an override taking RecyclerView.ViewHolder no longer overrides anything. LivePlayView probably exposes float mode as a Kotlin property rather than a setter method. I still need to check both of these in the parent adapter and in the view.

The smallest fix is to change the parameter type to ExViewHolder and assign floatMode = true. I will keep the cast and the safe `as? LivePlayView` check as they are, because the documented behaviour is unchanged: a holder that is not a LivePlayAdapter.ViewHolder still throws at the cast. Widening that cast would hide a real mismatch. A test should attach a holder whose item view is a LivePlayView and check that it ends up with floatMode true and that attachHolder ran. It should also confirm that an item view which is not a LivePlayView is left alone.